When the order-state query succeeds but its payload cannot be decrypted or parsed, the polling callback throws. The poll then never registers that an answer arrived. A malformed response should be logged against the order, and polling should carry on normally.

In the onSuccess callback of PayRequest.queryOrderState, I decrypt the data with MsRsaUtil.decrypt, parse it with Gson into OrderQueryResult, and call paid(orderId) if the response contains the order id. Only after that do I call answered(). If decryption fails, or Gson hits malformed JSON, the exception escapes the callback and answered() is skipped. The polling loop probably waits on answered() to move on, so a single bad payload could stall that poll or crash the caller.

I'll put the decrypt-and-parse block in a try/catch on Exception. On failure I log the order id and the exception message through MSLog.d with the existing TAG. answered() stays outside the try, so it runs whether parsing succeeds or fails. The null checks on result and result.response stay as they are.

A test should feed undecryptable data and invalid JSON and check that answered() is still called and paid() is not. A valid payload containing the order id should still trigger paid().